The prepaid gift send screen still calls the AppUtils loading, move-type and string-payload helpers by their older names, while the favorites, gift history, order payment and gift send screens have moved to the newer call names. It should use the same names so callers stay consistent, without any change in behaviour.

Today the fragment calls AppUtils.setLoadingState(scope, viewModel) on the view model's scope before the letter job launches. Its observer maps each action through AppUtils.getMoveType. For LETTER it reads AppUtils.getStringPayload and compares that string with each LetterItem's position as an Int. The newer AppUtils entries delegate to the same extensions: setLoading calls scope.setLoadingState, toMoveType calls getMoveType and toStringPayload calls getStringPayload. Switching names therefore leaves the loading order, the LETTER branch and the firstFlag logic as they are.

AppUtils offers several loading aliases, such as bindScope and beforeLaunch. I pick setLoading because this call sets loading right before a launch, the same way FavoritesFragmentBinding uses it. The new aliases take a MoveEvent, so I need to confirm that actionNumber has that type. Any leftover member imports in this file also need a look. A test should check that loading is set before the launch, and that a LETTER payload sets firstFlag only on the item whose position matches.